The network helper object behind our API calls (`NetworkRx`) speaks RxJava through short, unclear names. Its types are `l`, `m_2`, `o_2` and `p_2`, and it calls operators like `g`, `x`, `o`, `c` and `e`. Nobody can read what a chain does without guessing. Callers that compose these transformers inherit the same problem.

I want the helpers written against the standard RxJava 2 types and operator names, with the same behaviour as now. That means the same success and error rules, the same threading and the same public helper names. Call sites and API interfaces should then read as ordinary Rx and Retrofit code.

Today `NetworkRx` does a small set of things. `emit` pushes one item into an emitter, completes it, and sends any exception to `onError` instead of throwing it to the caller. `justValue` wraps `emit` in a created observable. `flatMapResponse` and `flatMapWithCode` flat-map a response stream through `toObservable` or `checkResponse`. Those two either emit or fail, failing with `OtherException`, `NotNetException` or `ServerException` depending on the code, the data and `NetworkUtils.isNetworkConnected()`. `applySchedulers` moves work off the caller's thread and delivers results on the main thread. The three transformer factories wrap these in lambdas. The logic is fine. The problem is that it is all written against names like `l.c`, `.g`, `l.e`, `.x(i.b.f0.a.b())` and `.o(a.a())`, which tell a reader nothing.

From how they are used, the mapping is clear:
- `l` is `Observable`, `m_2` is `ObservableEmitter`, `o_2` is `ObservableSource` and `p_2` is `ObservableTransformer`.
- `l.c` is `create`, `g` is `flatMap` and `l.e` is `error`.
- `x` and `o` are `subscribeOn` and `observeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as arguments.

I will switch the imports to `io.reactivex` and `io.reactivex.android.schedulers` and rewrite each body with the real names. I won't add type aliases over the old names. That would keep the unreadable surface and only push the problem one level down.

I am keeping the return types as they are in spirit: `ObservableSource` for the flat-map and scheduler helpers, `Observable` for `toObservable`, `checkResponse` and `justValue`. `ObservableTransformer`'s lambda has to return an `ObservableSource`, so the existing helpers still drop straight into `ObservableTransformer { upstream -> ... }` without casts. The public function names also stay unchanged, so callers only need their own operator calls updated.

The one spot that needs thought is `emit`. Against the real `ObservableEmitter`, `onNext` expects a non-null value, but the Kotlin generic `T` here may be nullable. I will write `onNext(item!!)`. The `!!` sits inside the existing try, so a null item throws there and `emit` routes it to `onError`, just as its doc comment promises for any exception. Nothing escapes to the caller. Everything else (the conditions in `toObservable` and `checkResponse`, and the choice of exception) I am leaving untouched.

Other code has to move in step. The extension `applySchedulers` and `runInBackground` in the Kotlin utilities use the same aliases and need the same translation: `just`, `subscribe`, `subscribeOn`, `observeOn`. While I'm in that file, `showToastLong` becomes `showLongToast`, so its callers need renaming too. `BaseModel` chains `.b(...)`, which becomes `.compose(...)`. Its raw scheduler calls become `Schedulers.io()`.

The Retrofit interfaces need updating as well: `UploadApi`, `MediaApi` and `EmailApi` return `l<...>` and use short annotation names that map to `POST`, `GET`, `Query`, `Field`, `FormUrlEncoded`, `Header` and `Body`. Their return type becomes `Observable`, so they feed `compose` directly. The gifts list passed to `LiveBoxStore.saveGifts` probably needs `filterNotNull()` once the types are real. Other API interfaces and callers probably carry the same pattern and still need a look.

Tests should pin down the unchanged behaviour:
- `justValue` emits its item once and then completes.
- A null item reaches `onError` rather than throwing.
- `transformer()` emits only for `SUCCESS` with a connection, while `transformerWithCode` also accepts the given code but rejects null data.
- Offline failures arrive as `NotNetException` and online rejections as `ServerException`.
- `unwrapTransformer` fails with `OtherException` on a non-success code.

The network check depends on the environment, so those tests need it controlled. A scheduler test can confirm that `schedulersTransformer` delivers on the main thread when the Android scheduler is replaced by a test hook.